In the circle settings member grid, the invite and remove tiles sit at the end of the list as members with no name. Their pictures still load from an image address hosted somewhere else, and the tiles have no caption. They should instead show the app's default placeholder image with a word under it: "邀请" for the invite tile and "移除" for the remove tile. Real members should look exactly as they do today. The aim is to stop the grid depending on outside artwork for its own controls and to make the two tiles readable.

Quanziadapter is a plain BaseAdapter today. For every entry, including the tiles the screen appends, it inflates head_grid_item, loads getUserinfo_headimg through Glide with the default_img placeholder, and sets getUserinfo_nickname as the name. The tiles therefore pull whatever image URL they carry and show an empty caption. The adapter has no notion of a tile at all. I need a test for one, and a zero getFriend_frienduserinfoid is the natural marker because real members always carry an id.

InvitationAdapter already renders the same avatar-and-nickname data, only as rows of R.layout.item, and the two DianZan adapters duplicate the grid-cell code with the name hidden. Patching the image and text inside Quanziadapter's own getView would leave four near-copies. So I'm pulling the inflate, holder and Glide logic into a shared abstract base. Subclasses supply headimg and nickname per item, and the base switches between cell and row layouts and between showing and hiding the name. Quanziadapter then becomes InvitationAdapter in cell mode, overriding only those two hooks. For a tile, headimg returns null, so Glide should fall back to default_img. That is worth confirming on a device.

To tell the remove tile from the invite tile, I rely on order: the remove tile comes right after the invite tile. nickname looks up the item's index with list.indexOf. If the previous entry is also a tile, the label is "移除"; otherwise it is "邀请". A single appended tile is therefore labelled as the invite tile. indexOf depends on CircleFriend's equals. If that is overridden and two tiles compare equal, both would resolve to the first index and both read "邀请", so I need to check that class. I also still need to check how the settings screen builds the tiles, and whether it still stuffs an image URL or name into them that is now ignored.

A test should pin four things. A tile yields a null headimg. A member keeps its own headimg and nickname. A lone tile or the first of two reads "邀请", and the second reads "移除". The DianZan grids still hide the name, and InvitationAdapter still hides the catalog header in row mode.